The login screen sets its logo background with raw numeric resource IDs when switching between SMS-code and password modes. These literals are unreadable and break silently if resources are regenerated. Both calls should reference the intended login icons by name, matching the rest of the app.

In LoginActivity, the branch that adds the auto-create-account note for SMS mode sets logoImage's background from a hard-coded integer, and the other branch does the same with a second integer. Nothing in the code says which images these are. Resource IDs are assigned at build time, so if mipmaps are added or removed, these numbers can quietly point at the wrong drawable or at none. I'm replacing them with R.mipmap.ic_login_password and R.mipmap.ic_login_sms_code. The SMS branch also sets versionText to "账号密码登录", so its logo should be the password icon, which fits the mode the user can switch to.

I'm making the same swap in the adapters and fragments that set backgrounds with literals. Other numeric literals remain here, such as getString(2131886817), and they still need a look. A useful test inflates the screen in each mode and checks that the logo drawable matches the named mipmap.